The logic that turns a computed column's expression or a watermark expression into its SQL text is written out twice. One private copy sits in the MySQL catalog and another in the Kubernetes-side catalog helper. Both must yield the text exactly as it was written at table creation, because the catalog stores that text and reads it back in getTable. Two copies can drift apart, and the stored and read-back forms would then stop matching. I want one shared definition that both places use, with no change in what either of them outputs.

The present code handles an expression the same way in both places. A SqlCallExpression gives its original getSqlExpression text. A ResolvedExpression gives asSerializableString. Anything else falls back to asSummaryString. In MysqlCatalog this feeds setSqlExpression for each UnresolvedComputedColumn and setWatermarkExpression for the watermark spec whose column name matches. The abstract CatalogAssit in the k8s constant package keeps an identical private copy. Neither copy can be reached from the other's class, so any later fix to one, such as a new expression type, would quietly miss the other.

I'll put a single public static version in the common CatalogAssit, the utility class that already works with CatalogBaseTable. That looks like a better home than keeping it in MysqlCatalog or making the k8s class's copy public, since a constants-package helper is an odd thing for the MySQL catalog to depend on. The k8s class can then pull it in with a static import, so its call sites stay as they are. MysqlCatalog will call CatalogAssit.sqlOf. There are two classes named CatalogAssit, so I still need to check that MysqlCatalog's import resolves to the common one and not the k8s one. The three expression imports move into the common class, and I drop them from the k8s class and all but Expression from MysqlCatalog.

The body moves unchanged, so output should be the same byte for byte. A test should cover each of the three branches on its own. It should also round-trip a table with a computed column and a watermark through createTable and getTable and check that the expression text comes back exactly as written. Finally, it should confirm the k8s helper's column output is unchanged.